The Huawei store provider, like the Samsung store and the notification code, is full of bare magic numbers. It opens its unfinished-purchases preferences with 0, checks the purchase activity result against -1, and starts its request codes at a hard-coded 3333. Readers can't easily tell what these numbers mean. The request-code start is also set apart from any project-wide notion of which activity request codes are already taken. Behaviour should stay the same, but the intent should be readable.

KDStore registers itself in the native context's onResultListeners and hands out activity request codes from the static m_RequestSerialNo, which starts at 3333. It opens its ".unfinished" SharedPreferences with mode 0. In the result handler it treats resultCode == -1 as success before parsing the PurchaseResultInfo from the intent. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK, so I'm swapping in those named constants and importing Activity and Context. That changes nothing at runtime. I'm doing the same in the Samsung KDStore (MODE_PRIVATE, BIND_AUTO_CREATE) and in KDNativeNotification (MODE_PRIVATE, and the Notification default flags) so the codebase reads consistently.

The request code is the one spot that is more than cosmetic. Every listener sees every activity result, so the store's codes must not overlap codes that other components claim. Rather than keep a private literal, I'm seeding the counter from the shared ACTIVITY_REQUEST_CODE_LAST. That way the reserved range lives in one place. I still need to check where that constant is declared and that it is visible here unqualified, and whether its value differs from 3333. If it differs, the first codes the store issues shift, which is probably harmless because codes are only matched within m_Requests. Codes may also need to stay in the range the host activity accepts; that is worth a look.

A test should check that the first issued request code is not below the shared boundary, and that a RESULT_OK purchase result still reaches the parse path.